The Javadoc on the AOK center lookup methods in DataAokCenterLayer spells "centres" in British style. The type is AokCenter and the rest of the project probably uses American spelling. The comments should read "centers" so that the documentation agrees with the type names and is easier to search.

Today the Javadoc on aokCenterZipCity says it returns one page, numbered from 1, of the "centres" whose zip or city matches the term. The Javadoc on aokCenterGeo says the same about the "centres" nearest the position. Both methods pass AokCenter items to their subscriber, so the comments use a different spelling from the type they describe. Searching the codebase for "center" misses these lines.

The fix is only a spelling change in the two comments. I keep the wording and details unchanged, including the note that pages are numbered from 1. The signatures, parameters and aokCenter stay as they are, so behaviour is unchanged and no test is needed. Other files probably still say "centre" in comments, strings or resources. I need to look through them, but I would only change comments and leave any user-facing German or localized text alone.